Resource lookups by name fail on devices whose default locale has special casing rules, such as Turkish. There, lowercasing turns "I" into a dotless "ı", so the fallback name matches no resource field or identifier. Lookups should behave the same on every device locale.

When CPResourceUtil cannot find a resource under its exact name, it falls back to the lowercase name. It does this both when reading a static field via reflection (clazz.getField) and when calling getIdentifier for "string" and "array". That fallback uses toLowerCase() with no locale, so it follows the device's default locale. Under a Turkish locale, an uppercase "I" in the name becomes a dotless "ı". The resulting name matches no field or resource, so the id stays unresolved. Resource names are ASCII identifiers, so the lowercasing should follow fixed, locale-neutral rules. I'm passing Locale.ENGLISH, which keeps the same result as the default on English devices.

Each of the three call sites needs the change, and the class needs a java.util.Locale import. Other toLowerCase or toUpperCase calls in this class probably need a look too. A test should set the default locale to Turkish and look up a name containing "I", checking that the fallback finds the resource.